Today the configuration comes only from the file bundled in the app's assets. A value the app writes at runtime, such as a backend server address, therefore has no effect. A same-named config file in the app's own directory should override the bundled entries, so that settings can change without rebuilding the app.

Right now ConfigPreference builds its Properties only from the CONFIG_FILE stream in assets. It logs and carries on if that read fails, then stores the result in properties. Nothing written at runtime can reach it. Other code probably needs this, for example the Volley client's address_backend key, which redirects requests when it is set. The simplest fix is a second props.load on the same Properties object. I would take the file from FileAccessor.getInstance().getFile(CONFIG_FILE) and load it after the assets load, so later keys replace earlier ones and any key not in the file keeps its assets value.

On edge cases: if the local file is missing I skip it, and a read failure is logged with the same message and must not stop the assets values from being used. I keep UTF-8 decoding for both loads. A test should check three things: a key in the local file overrides the assets value, an absent key falls back to the assets value, and having no local file changes nothing. Because the properties are built once, I still need to check whether a reload is required after the file is written.